The meeting-cart sign-off helper names its parameter `savedState`, but the argument is a list item, not saved state. Its local `data` says just as little. The misleading names make the function harder to read and review. Names should reflect what the values actually are, with no change in behaviour.

`signOffCartMeeting` takes a `GenericListItemContent` and calls it `savedState`. It then reads the "MEETINGS_CART_FRAGMENT_MEETING" entry from the bundle, casts it to `MeetingParticipant`, stores it as `data`, and calls `meetingSignOff` with `data.meetingDate.id`. Any throwable, whether from the cast or the API call, is caught and kept as the exception. The logic is correct. The trouble is that "savedState" suggests a fragment's restored state, while the value is really the list item being acted on.

I will rename the parameter to `item` and the local to `participant`, and reword the KDoc so it talks about the item's sign-up instead of "the saved item". I am deliberately leaving the bundle key, the cast and the try/catch exactly as they are. A similar rename of `obj` to `meeting` in the meeting list mapper belongs to the same cleanup. Callers that pass the argument by name, if there are any, still need checking. A test only has to confirm that sign-off and the error capture behave the same as before.